The Robolectric test classes, among them AppStartScreens and AppStartTest, are run through a project-specific AppTestRunner rather than Robolectric's standard runner. The tests should run under Robolectric's own runner, so that they behave like ordinary Robolectric tests and do not depend on custom runner plumbing.

Today AppStartScreens is annotated with @RunWith(AppTestRunner::class), and AppStartTest uses the same runner. Every other setup for these tests already comes from standard annotations. @Config supplies AppApplication as the application and, for the screenshot class, the "w360dp-h640dp-xhdpi" qualifiers. @GraphicsMode(NATIVE) turns on real rendering. I can't tell from these classes what AppTestRunner adds beyond that. I need to check whether it overrides anything, such as the SDK, manifest or sandbox setup, that these tests rely on before I drop it.

My plan is to switch both classes to RobolectricTestRunner and add the import next to the other org.robolectric ones. I'd rather not extend or adjust the custom runner, because the annotations already say what each test needs. Other test files probably reference AppTestRunner too, so I should search for them. Once nothing uses the runner, it can probably be deleted. To confirm the switch, I should run AppStartTest under the new runner. I should also run the on-demand AppStartScreens with the mvn command in its doc comment and check that target/screens still gets rendered PNGs.